The code that saves and loads the block list in the preferences helper uses confusing local variable names. One is `sTring` and another is `SubCategoryFilterList`, which has nothing to do with blocked numbers. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

In the save path, the helper serializes `blockNumbers` with Gson and holds the result in a local called `sTring`. It logs that value and writes it under the "blocklist" key with `apply()` followed by `commit()`. In the load path, it reads the same key into another `sTring`, logs it, and parses it into a `BlockedNumber[]`. It wraps that array with `Arrays.asList` into a local named `SubCategoryFilterList`, then copies it into an `ArrayList` and returns it. The names are misleading. `SubCategoryFilterList` looks left over from unrelated code and breaks Java naming style.

I'll rename the string locals to `json` and the list local to `blockedNumbers`. Every local is confined to its method, so nothing else needs updating. I'm leaving the log tags and message text (including "sTring " and "here ") untouched so log output doesn't change. The double `apply`/`commit` is also out of scope for a rename. A round-trip test still applies: saving a list and loading it back should yield equal `BlockedNumber` entries in the same order.